The update check reads the release's version code twice: once to compare it with the installed version and again to build the notification text. The comparison and the message should use one value read once, so the notification always names the version that was checked.

Today UpdateChecker fetches the release JSON through ClosureSyncService.readJson and reads the installed version code with PackageInfoCompat. It calls release.getLong("versionCode") for the `<= installed` early return and calls it again when it builds the "Touchez pour télécharger la version …" body for NotificationReceiver.show. The two reads should return the same number from the same JSONObject, so this is mostly about clarity. Still, the comparison and the displayed text should plainly come from one value, and there is no reason to parse the field twice.

I'll read it once into a local `version` and use that in both places. Extracting it into a helper would add more than the problem needs. The rest stays as it is: a missing or non-numeric versionCode still throws inside the try and is logged by the existing Log.w catch, and the equal-version case still returns early. A test should check that a release with a higher versionCode produces a notification naming that exact number, and that an equal or lower one produces none.